The user helper behind login, logout and the address-based location lookup should do its network work in the background rather than on the calling thread. The musician profile screen still builds its data loader through the older helper factory, so it should get the same background-running helper as the other screens.

Right now the musician profile's onCreate-time wiring sets dataLoader from ActivityHost_.getInstance_(this), alongside the other injected helpers. The replacement helper lives in the same package. It extends UserHelper and runs its login, location and logout calls on TaskScheduler. Its getInstance(context) builds a fresh helper per call, not a shared singleton. It also clears the current ActivityInjector while it wires its own clients, so those clients do not register with the profile screen's injector. It holds a semaphore so the loginChanged broadcast waits until the login data are saved. The profile therefore only needs the import and the factory call switched. I am not adding a wrapper around the old class.

I still need to check that dataLoader's declared type accepts the new helper, probably UserHelper or a supertype. I also need to find any remaining callers of ActivityHost_ elsewhere so the old factory can go. A test should pin down that the profile gets a non-null helper of the new type. It should also pin down that the helper's network calls do not run on the calling thread.